Our Robolectric tests wait for asynchronous UI work, such as view-model data arriving, views turning visible or the next activity being started, with hand-written polling loops. Each loop idles the main looper, sleeps and retries, and each copy uses its own iteration count, clock step and sleep. Results are held in nullable variables and forced with `!!`, and some loops simply stop when they run out of tries, so a timeout shows up later as a confusing assertion failure. I want one consistent way to wait on a condition or a value, so these tests are shorter, easier to read and fail clearly.

In the result-graph view-model tests, three waits are each written out in full. The first loops up to 100 times: it calls `idle()` on the main looper, reads `viewModel.graphData.value` as a nullable `LineGraphData`, and sleeps 20 ms between attempts. The assertions then use `graph!!`. The second advances the looper with `idleFor(Duration.ofMillis(100))` until one of the three game stamps becomes VISIBLE. If none ever does, it just leaves the loop, and the failure only appears in the index assertion below it. The third uses the same 100 ms step to poll `nextStartedActivity` after the back-button click, then forces `opened!!`.

The same pattern is copied across other tests with drift. One uses a 10-second wall-clock deadline, another a fixed `idle(6000)`, and another keeps a private `waitFor` that steps 50 ms up to 200 times. I plan to move all of them onto one shared pair of helpers in a `testing` package: `waitUntil` for a boolean condition and `waitFor` for a value that returns non-null or fails. I'm choosing this over promoting one test's private `waitFor` as-is, because that version is tied to a single step size. Here the two `idleFor` loops need 100 ms steps and the graph loop does not.

So where the old loop advanced 100 ms per try, I pass 100, which is probably the clock step. The plain `idle()` case keeps the default. Because `waitFor` returns a non-null value, `graph` and `opened` become vals and the `!!` on them goes away. The `!!` on `component` and on the parcelable extra stay. The stamp wait becomes a `waitUntil` that, unlike the old loop, should fail on timeout rather than fall through silently.

This file may be left with unused `Looper` and `Duration` imports once the loops are gone, so that needs a check. `shadowOf` is still used. The tests themselves pin the behaviour: the graph's y-entries of 100, 400 and 250 and its axis bounds, exactly the first game's stamp visible, and `GameDetailActivity` opened with a next game drawn from the rest of the day. Those assertions stay as they are. Only the way each test waits for its value changes.